The Robolectric test classes each set up MainActivity on their own. ShellTest, PayTest, PushTest and UpdateTest each cut the network off so the app skips its version check, build the activity, and reach for the web view's last loaded URL or the page's JavaScript interface. ShellTest and PayTest also borrow UpdateTest's helpers for this. The copies have drifted, so some check that the page actually loaded and others don't. I want one shared way to start the page and inspect it, used the same way in every test class, so the setup can't drift and one test class no longer depends on another.

Today ShellTest clears the active network in a @Before method. It has its own startPage that builds MainActivity and asserts the page URL using UpdateTest.PAGE and UpdateTest.loadedUrl. It also has a private page() helper that pulls the WebAppInterface registered as "myInterfaceName". PayTest repeats the no-network and build steps in its own @Before and fetches the interface inline. PushTest clears the network inside a @Before also named startPage. UpdateTest's noNetworkLoadsThePageAtOnce does it a fourth way. The cause is plain copy-paste, and UpdateTest has become a utility class without meaning to be one.

TestSupport already holds the shared server and the looper-pumping waitFor, so it is the natural home. I'll move PAGE and loadedUrl there and add startPage and page. startPage clears the network itself before building the activity, because every caller needs that order. I could keep the helpers on UpdateTest, or give the tests a common base class, but TestSupport is already the static-import hub, and static imports keep each test's own @Before free. UpdateTest keeps waitForPage, which now becomes private since no one else calls it.

In ShellTest, the noNetwork @Before goes away. Its startPage and page helpers are replaced by the static imports, and the UpdateTest.loadedUrl calls become plain loadedUrl. The ConnectivityManager, WebAppInterface and Before imports are no longer used, so they go. PayTest can initialise its activity and page in field initialisers, since JUnit creates a fresh instance for each test. PushTest renames its @Before to setUp so it doesn't shadow the import. It must still start its image server and store the cookie before calling startPage.

Timing needs care. The network is now cleared inside startPage and not in a separate @Before. In ShellTest that should be harmless, provided each test calls startPage before anything that touches connectivity, and that still needs a check. The tests themselves pin the behaviour down. Every class that starts the page now asserts it landed on PAGE, and noNetworkLoadsThePageAtOnce keeps checking that with no network the page loads at once.